The nano message classes declare that writeTo can throw the full-proto CodedOutputStream out-of-space exception as well as the nano buffer's own one. Callers must handle an exception the nano writer probably never raises. Each writeTo should declare only the nano buffer's out-of-space exception, the same way in every message.

Today this writeTo serializes fields 1, 2 and 3 in order (the name string is guarded by bit 1 of bitField), then the unknown fields, all through a CodedOutputByteBufferNano. Its throws clause still names CodedOutputStream.OutOfSpaceException alongside CodedOutputByteBufferNano.OutOfSpaceException. As far as I can tell, the nano writer only signals running out of room through its own exception type. The extra checked exception widens the signature for no reason and makes call sites catch or rethrow it. The same two-exception clause appears in many other message classes, such as the TopicTable, NanoPhotos and PlaceHistoryMoment messages, so they all need the same narrowing.

I could drop the throws clause entirely, but a buffer can still fill up, so the nano exception should stay declared. The method body does not change. After narrowing, the CodedOutputStream-related imports need a look to see whether they are still used. A test should write into a buffer that is too small and check that the nano OutOfSpaceException is what comes out. It should also confirm that the field order and unknown-field output are unchanged.